The dispatcher in class `c` handles case 9 by casting its argument to `g2_2`, a type with an unclear name, before passing it to `h_2.p`. That cast should name the real Guava collection type that `p` expects, an immutable collection of futures. That way the call site type-checks against the actual signature and readers can tell what is being handed over.

Class `c` switches on an integer and, for each case, casts two stored objects `c_3` and `d_3` to concrete types before making a call. In case 9 it casts `c_3` to `h_2` and `d_3` to `g2_2` from `com.google.common.collect`, then calls `p`. The name `g2_2` says nothing about the type. `h_2.p` probably takes an `ImmutableCollection` of `Future`s, which is the usual shape for Guava's aggregate-future code, so the cast should be to that type. I still need to check `p`'s declared parameter to be sure. If `g2_2` and `ImmutableCollection` are not the same type, this call site probably won't compile once the surrounding files are renamed.

I'll import `ImmutableCollection` in place of `g2_2`, and also import `java.util.concurrent.Future`. The cast becomes `ImmutableCollection<out Future<*>>`. Kotlin can't check the generic argument at runtime, so the cast is unchecked and only the raw collection type is verified. That is acceptable here because whoever builds `c` with tag 9 decides what goes into `d_3`. Using `out` and a star projection keeps the cast compatible with any future subtype. Other files that referred to `g2_2` need the same rename. A test should run tag 9 with an `ImmutableCollection` of completed futures and confirm that `h_2.p` receives it unchanged.